The view-binding classes for the list and detail screens look up their views through a helper from com.google.android.branddesign (ButterKnifeUtils, or the unclear `ay1`) instead of ButterKnife's own utilities. Every binding class should use ButterKnife's standard helper consistently, so the bindings depend only on the ButterKnife library.

Right now HtmlPageListCursorAdapter$ViewHolder_ViewBinding fills `TextView_title` and `TextView_detail` through `ButterKnifeUtils.findRequiredViewAsType`, imported from com.google.android.branddesign. Sibling bindings use the same helper's `findRequiredView`, and one of them uses an oddly named `ay1.c`. So the same job goes through several entry points, all outside ButterKnife. I'll switch all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which already sits next to `Unbinder` in the same library. I'll leave the ids, field descriptions and target classes as they are. Keeping the branddesign helper and fixing only its naming would keep that extra dependency, so I'm not doing that.

In this file only the import and the two lookups change, and the unbind logic stays the same. The other adapters and fragments need the same swap. A check should show that each field still gets its view from the right id and class, and that a missing view still fails with the field description.